The passcode branch (kind 0) of ScreenTimeAction points at the wrong classes. It builds a budget-related state effect for the passcode screen. It calls AnimatedPanel through a holder that probably is not the one that owns it. It casts the onEvent reference to a FunctionValue type instead of the standard Kotlin function-reference type. Its imports do not cover PasscodeUiState, PasscodeViewModel or State. The file should resolve cleanly and the passcode screen should use its own unlock effect, so that locking and unlocking behave correctly.

For kind 0, the composable reads the PasscodeUiState from the state flow and remembers an effect that is keyed on isLocked. The effect is rebuilt only when the state or the supplier changes, or when the slot still holds AbsentMarker.EMPTY. The branch then shows an animated panel with a remembered DeferredTaskRunner and passes a remembered onEvent reference to ViewHelpers.ContentWithIndicator. The remembered object is a BudgetStateEffect, which by its name probably belongs to the budget flow, not the passcode flow. I want the passcode-specific effect, PasscodeUnlockEffect, built with the same arguments (supplier, stateFlow, null, 3). That leaves the remember logic and the slot order untouched. Only the class that is created changes.

The other references are resolution problems. AnimatedPanel should be called on PaywallComposables, not PaywallComposablesRest, with the same argument list. The onEvent reference is a LambdaDispatcher4 bound to PasscodeViewModel.onEvent. I want to cast it through kotlin.reflect.KFunction before the SingleArgFunction cast, and drop the FunctionValue cast. I also add imports for State, PasscodeUiState and PasscodeViewModel, because the body already uses PasscodeUiState and PasscodeViewModel. I am not adding new wrappers or renaming symbols at the call sites. The slot-reading order in a composable is sensitive, and keeping these edits to type references keeps that order unchanged.

Other files are being aligned the same way, so I still need to confirm that PasscodeUnlockEffect accepts that constructor shape and that PaywallComposables really exposes AnimatedPanel with the signature used here. A test should check three things: the passcode screen re-runs its effect when isLocked flips, events reach PasscodeViewModel.onEvent, and the remembered effect is not recreated on a recomposition where neither the state nor the supplier changed.